The dormitory student list's success callback does more casting than it needs to reach the student list in the attendance detail response. It also keeps an import that exists only for that cast. I want the extraction simplified and the unused import gone, with loading and paging behaviour unchanged.

In onSuccess, DormitoryStudentFragment casts the callback object to AllDormitoryAttendanceDetailResponse. It then casts that response's data field again, to AllDormitoryAttendanceDetailData, before reading dataList. The inner cast only makes sense if data is declared loosely. The response's data field is probably already declared as AllDormitoryAttendanceDetailData, so the second cast is noise, and the import of AllDormitoryAttendanceDetailData serves only that cast. I could keep the import for readability, but it would become unused and trip lint, so it goes too.

I'll keep the outer cast of object to the response type, because the callback still hands over a plain Object. I'll read data.dataList directly. Before relying on this, I need to confirm that data is declared with the concrete type; if it isn't, this won't compile, which at least makes the assumption easy to check. Nothing else in the method should change. The stale-page guard that compares requestPage with page when isRefresh is false, and its footer reset, stay as they are. A test only needs to confirm that a successful response still fills the list as before.